The domain enums, ThemeMode among them, build their entries list through the custom `enums.EntryList` type and a `support.Builtins` helper rather than the standard Kotlin enum entries type. They should expose the standard type, keeping declaration order, so callers can use them like any other enum entries.

Right now ThemeMode keeps a static `entries` field of type `EntryList`. It is filled once in the static initializer from `Builtins.entriesOf(ThemeMode.values())`, and `getEntries()` returns that type. The comment says the list keeps declaration order: LIGHT, DARK, OLED. The problem is that this is a separate, non-standard type. I want the field and `getEntries()` to use `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. Being built from `values()`, the new list still follows declaration order, so the comment stays true.

I am not adding a wrapper or leaving the old helper as an adapter, because RecurringType, RecordingStatus and AgeRating follow the exact same pattern. Applying the same change to each keeps them consistent. Any caller that names `EntryList` as the return type of `getEntries()` probably needs updating, and I still need to check whether `support.Builtins` and `enums.EntryList` are used anywhere else. A test should confirm that `getEntries()` returns LIGHT, DARK, OLED in that order, has size three, and returns the same instance on repeated calls.